When closing the prepared statement in closeStatements fails, the method throws without ever returning the connection to the pool, so connections leak on every such failure. The connection should always be released, and the exception should still report the statement error along with any release error.

Right now closeStatements closes ps0, records any failure in strError and sets bError, and then clears ps0. It only calls closeConnections when bError is false. So a failed statement close skips the release entirely and throws, and the pooled connection is never given back. The doc comment even says the connection is returned only if the statement closed cleanly. That is the leak I need to fix. The same pattern appears in many sibling executor classes, so each of them needs the same edit.

I want to call closeConnections unconditionally, but it probably resets or overwrites strError. So I first save the statement error, then call it, then build strError as the statement message followed by whatever the release wrote. The method returns only when bError is false and the release succeeded; otherwise it throws the combined message. I still need to check that closeConnections does reset strError rather than append to it. I will update the comment to match. A test should force ps0.close to fail and then assert two things: the connection is released, and the exception message starts with the statement error.